Several names around the activity base classes and list fragments mislead readers. `lastCoordinate` is really a sentinel for "no location yet". `execute3()` hides which task API is used, and `getPageSize()` actually returns the next page index. Rename these so the code says what it does, with behaviour unchanged.

In ChooseCommunityActivity, the community search passes `BaseActivity.lastCoordinate` into both coordinate slots of `searchCommunities`. That static is initialised to `Double.MIN_VALUE` and is never a real previous fix. The Baidu listener uses it to detect "no new fix", and ServiceOrderFragment uses it as the bundle default. So `unknownCoordinate` describes it better. The value stays `Double.MIN_VALUE`, and every call site still passes the same number. I'm keeping the sentinel rather than switching to NaN or nullable doubles, because the listener compares with `==`, and NaN would break that check.

This file also starts its search with `new ThreadActivityTask(this, -1, keyword).execute3()`. Other callers move to plain `execute()`. I need to confirm that `ThreadActivityTask` provides an `execute()` that behaves the same, with the same executor and the same argument passing.

The renames must reach every reference project-wide, or the build breaks. The rest is a compile check. A test should only confirm that the search still sends `Double.MIN_VALUE` for both coordinates along with the keyword.